The image helper's public method for picking an image with a fixed crop aspect is still called `selectImageXXXXX`. It is a placeholder name that tells callers nothing about what the method does, and the field comments repeat it. The same class has unclear local names. A local string called `mSelected` looks like a member field. In the sampling code, `wf`, `hf` and `d` hide their meaning. I want the method renamed to `selectImageWithAspect` and these locals given descriptive names. Behaviour must stay exactly the same, so reading and reviewing the class gets easier without any risk.

Today `MatisseHelper` exposes `selectImageXXXXX(Activity, int, float, float)`. It stores the request code, sets the mime types to images, and writes `aspectX` and `aspectY` on the instance. According to its own doc comment, it opens the picker directly with no permission request or note dialog. The Javadoc on the `aspectX`/`aspectY` fields and on `mKeepAspect` refers to the method by that placeholder name. Anyone reading the class or calling it has to open the body to learn what it is for. The name should say that it selects an image and keeps a given aspect, so `selectImageWithAspect` fits. Because it is public, callers use the name directly, which makes it worth fixing now.

There are also local naming problems inside the result handling. In both the crop branch and the multi-select loop, the path of the cached JPEG is held in a local called `mSelected`. The `m` prefix is this class's convention for fields such as `mSelectedUris`, `mSelectedPath` and `mKeepAspect`, so the local reads like state that outlives the method. I'll call it `cachedPath`, since it holds the result of `getCacheFilePath(context, ".jpg")` that `saveBitmap` writes to, gets checked for existence, gets logged, and goes to the callback. In the sampling routine, `d` is the ratio of `reqWidth` to `outHeight`, and `wf`/`hf` are the tile edge lengths chosen from it. I'll name these `ratio`, `tileWidth` and `tileHeight`. The existing comments already speak of "the ratio" and "the tile size", so the code will match its prose.

I'm deliberately not touching the logic while renaming. The branch conditions stay as they are: `ratio > 0.8 && ratio < 1.25`, then `ratio < 0.8`, else the full `reqWidth`. The rounded-up `xSize`/`ySize` computation stays, and so does the choice of the larger factor as `scale`. A ratio of exactly 0.8 or exactly 1.25 falls through to the last branch today, and it will after the rename too. Mixing a rename with any adjustment there would make the change harder to review and would risk changing decoded image sizes. So this is purely a naming pass.

The method rename is the only part that reaches outside the class. Every call site of `selectImageXXXXX` has to switch to the new name or the build breaks. I still need to search the project for those callers. The doc comments on the aspect fields and `mKeepAspect` need updating to the new name so they don't point at something that no longer exists. The local renames are confined to their blocks, and `cachedPath` doesn't shadow any field, so they need nothing elsewhere.

Similar cleanup fits naturally alongside this in related picture and dialog classes. That includes clearer names for the width/height ratios in the bitmap sampling helper and for compress loop variables. It also includes replacing a bare `type == 1` with a named constant, assuming one exists or is added with the right value. Each of these should likewise leave behaviour untouched.

For testing, the point is that nothing observable changes. A test should call `selectImageWithAspect` with a non-square aspect and check that the crop keeps that ratio, since `mKeepAspect` is set from this path. It should also run the sample-size computation for the commented 4000×3000 example and confirm a scale of 3 that is raised to 4. A further check should feed heights right at the ratio boundaries so the tile choice stays identical. Finally, the callback should still receive the same cached JPEG paths in both the single-crop and multi-select flows.